The view binding classes for our layouts, such as the change log item, do not all speak one language. They implement assorted root-binding interfaces and do their child-view lookups through assorted helpers that are scattered across packages like x, lib and shared, often with unclear names. I want every binding class to follow the standard AndroidX view binding contract. That way the classes are consistent, they work with code that expects that contract, and there is less ad-hoc glue to maintain.

Right now ChangeLogItemBinding implements x.RootBinding. In bind it resolves date, divider, log, user and userAvatar through x.ChildViews.findById inside a labeled missingId block. Any null lookup breaks out of the block to the throw that reports the missing id. Sibling classes are similar but use other names: x.createItemView with expandItemActionView.notify, lib.BindingWithRoot with ChildViews.find, and shared.RootBinding with ViewFinder. These all appear to do the same job. They are probably local copies of the AndroidX contract. The plan is to make each class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById, since it already returns a generic typed result that can be assigned the same way. The labeled-break structure, the cast of rootView to RelativeLayout, and the field layout all stay as they are.

I am swapping the interface and the helper together, not one at a time, because a binding that satisfies ViewBinding but still calls a private finder keeps the duplication alive. Two things still need a look. First, getRoot must match the ViewBinding signature. Second, the old interfaces and helpers may become unused once every binding moves over. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate change_log_item and bind it, check that getRoot returns the root view, and check that a layout missing R.id.log still throws with that id's name.